When a bill confirmation request over the mobile-data network times out, the timeout alert sometimes never appears. The wait loop just ends quietly and the user is left with no explanation. Every time the countdown runs out, the user should get exactly one timeout message. The same wait pattern in the other request screens should act the same way.

The polling loop keeps running while `BillConfirm.response` is null, `gprsTimeOut > 0` and `Inproc` is false. Inside the loop, the timeout alert (`BillConfirm$9$17`) is posted only when the body sees `gprsTimeOut == 0`. The counter is lowered by other code, probably on the UI thread. So if it goes from 1 to 0 between the body's check and the next loop test, the loop exits on `> 0` and the `== 0` branch never runs. I will widen the loop test to `gprsTimeOut >= 0`, so a pass still runs with the counter at zero and reaches the alert branch. That branch then needs a `break`. Without it, the loop would keep polling at zero and could post the alert again on every later pass until something else moves the counter.

Cancelling still works: pushing the counter below zero fails the `>= 0` test and ends the loop with no message. I will update the comment that describes the loop condition. The other screens with the same loops need the same two edits, for both the GPRS and SMS countdowns. A test should check three things: the countdown reaching zero shows the timeout alert exactly once, a negative counter exits silently, and a response that arrives in time ends the loop without any timeout alert.